Every Robolectric test class around the export, feedback and licence screens repeats the same setup. Each one has a @BeforeClass and an @After that reset the app's static singletons, and several also have a private helper that builds the settings-screen intent by hand with the widget-id extra and launches SettingsActivity. This copied code drifts, and a new test class can leave out the reset, which leaks static state into later tests. I want the reset and the "open a widget's settings screen" step each defined once and shared, so test classes hold only their own logic.

Right now FeedbackDialogTest has cleanStart in @BeforeClass and tearDown in @After, and both call ExportTestEnv.reset(). SettingsExportImportTest and LicenseScreensTest have the same pair. On top of that, FeedbackDialogTest.openFeedback and SettingsExportImportTest.settings each build an Intent to SettingsActivity, add the extra named SettingsActivity.class.getName() + ".widgetId", and call Robolectric.buildActivity(...).setup(). ExportTestEnv.reset() does all the reflective clearing of ErrorReporter, InstallInfo, PromoCodeVerifier and the others. That is the wrong place for it, because it is a general concern for every test class and not only the export tests.

I'll move the reset into a common base class, TestStatics, that carries the class-level and per-test hooks, and have these test classes extend it. Inheritance fits better than a JUnit rule here: the hooks have to run both before the class and after each test, and extending a base class keeps each subclass down to one word. Two points need care. LicenseScreensTest still needs its own @After to clear RemoteConfigServer.values. That method is named tearDown, so if the base class also has a tearDown, the subclass would override it and the reset would silently stop running. The base class's methods need names that no subclass uses, and I should check them against these three classes. The test-only launcher becomes ExportTestEnv.openSettings(widgetId), which returns the ActivityController so callers can still call .get(). ExportTestEnv keeps addWidget, and its doc comment changes to match.

The imports each file no longer uses (among After, BeforeClass, Robolectric, RuntimeEnvironment, ActivityController) get cleaned up in each file. There are other test classes that probably use reset() as well, and they need the same migration. The existing tests are the check: they should pass unchanged, and running them together in one JVM confirms that static state is still cleared between classes.